On the work screen, a failed classification load is only printed to the log, so the user sees no error. Also, after a reload that brings back fewer follow categories, the saved tab index can fall out of range. A real failure should show a network-error toast. An out-of-range saved tab should fall back to the first tab instead of indexing past the list.

In WorkVm the loading code catches Exception and only calls printStackTrace, so the user gets no feedback when the network fails. I want to call toast("网络错误") there. The load runs under collectLatest, though, and a newer emission cancels the running block with CancellationException, which is an Exception. Toasting on that would show a false error on every superseded reload, so I skip it when e is a CancellationException. I still leave the printStackTrace call in place.

After classification is cleared and refilled, currentClassIndex.intValue is reused so the selected tab survives a refresh. If the new list is shorter, classification[currentClassIndex.intValue] throws. So once I know the list is not empty, I reset the index to 0 whenever it is >= classification.size, and I update the comment to match. Tests should pin down three things: a shrunk list selects tab 0, an in-range index is kept, and a cancelled reload shows no toast while a real failure does.